In the report tree adapter, the collapse logic loops over a row's sub-items using a loop variable called `data0`, which doesn't say what it holds. The same unclear name appears in the sibling tree adapter. Rename it so readers immediately see it's the child row being collapsed. Behaviour must stay exactly as it is today.

When a row with expanded sub-items collapses, TreeRecylerReportAdapter first walks `itemData.getSubClass()`. For each child that `isExpand()`, it calls `removeAll` on that child's sub-items and resets its flag with `setExpand(false)`. Then it removes the row's own sub-items. This happens in two places. The loop variable is named `data0`, which suggests an index or a placeholder rather than a child of `itemData`. The comment above the first loop already talks about "expanded children", so the code should use the same word. I'll rename it to `childData` in both loops. I won't pull the loops into a shared helper, because that would change structure for what is only a readability fix.

TreeRecylerViewAdapter has the same two loops, which also call `ItemTreeManager.getInstance().collapseOperateItem` with the child's `getSpecialID()`. I'll rename them the same way so the two adapters stay consistent. Nothing else should change: same conditions, same order of removals, same manager calls. Existing expand/collapse behaviour, including collapsing a parent whose child is open, should pass unchanged. No new test is needed beyond confirming that the code compiles.